RippleColors builds its pressed-state ripple color through the `colors.ColorAlpha` helper, an outside dependency used only to replace a color's alpha. The class should rely on the standard AndroidX color utilities for this instead, with the doubled, capped-at-255 alpha result unchanged.

Right now the pressed-state ripple color is computed by taking the state's color from the ColorStateList (or Color.TRANSPARENT when there is none), doubling its alpha with a cap of 255, and handing both to ColorAlpha.withAlpha. That call only swaps the alpha byte, and androidx.core.graphics.ColorUtils.setAlphaComponent does the same job, so switching to it lets the file drop the colors.ColorAlpha import. I'm assuming withAlpha keeps the RGB bits and sets the given alpha; I should confirm that so the output stays the same.

The Math.min clamp stays, because setAlphaComponent probably rejects alpha values outside 0–255 rather than clamping them. A transparent base still comes out fully transparent. A test should pin down the examples the comment already gives: alpha 64 becomes 128, 200 is capped at 255, and RGB is preserved. Other files that use ColorAlpha, and the build dependency on it, need to be found and updated.